The Me tab test only checks that the footprints ("我的足迹") screen is empty, which says nothing about whether browsing history works. Extend the test so that viewing a product records a footprint. The Me page should then show the updated count after returning. The footprint list should show the product, and tapping the entry should reopen that product's details.

Right now the footprint part of the MeTest case clicks tv_zuji, opens ZuJiActivity and asserts only "我的足迹" and "暂无数据". An empty list is the trivial path. The test never proves that a product view is recorded, that the Me page counter refreshes, or that a row in the list leads back to the product. A regression in any of those would go unnoticed. I keep the empty-state check as the starting point. Then I build a ProductDetailsActivity with an Intent carrying goods_id "1" and wait for "明前西湖龙井 250g" to render, so the fake backend has served the product and the view has presumably been logged.

Next the Me page has to refetch its counts. I pause and resume the shell activity instead of rebuilding the page, because a resume refresh is the real path users hit when they come back. I expect that to reload the stats, but I still need to check that the Me fragment actually requests them in onResume. Then I wait for "足迹 1", click tv_zuji again, open the new ZuJiActivity, and wait for the product title. Last, I click row 0 of rv_list and assert that the launched ProductDetailsActivity has goods_id "1", which pins the item-to-details navigation. This needs a ProductDetailsActivity import.